One-tap login has no coverage for its main success path. The only existing case checks that, with no mobile data, the user sees "一键登录网络异常，请打开移动数据网络!" and stays logged out. When the device does have a SIM, a brand-new number should go from the splash screen through one-tap login and the first-run preference picker, then land on the main screen, with an account created for that number. After the user logs out and uses one-tap login again, they should be signed back into the same account, not given a second one. Both steps need to be pinned down.

Right now the one-tap tests in LoginTest cover only the failure case. Without mobile data, the test asserts the network-error toast and checks that `is_login` stays false. Nothing drives the path where the carrier SDK hands back a phone number. So nothing checks that first login registers the user, and nothing checks that a later login after logout finds the same user. The second one is the risky part. If the sign-up and sign-in branches send different requests, or the app forgets the returning user, a repeat login could create a duplicate account or fail without anyone noticing.

To drive this, the test harness needs a way to pretend a SIM with a given number is present. A JVM system property fits. The fake quick-login side, in other files, can read it, and the test can set it without touching production wiring. Because it is global state, I set it inside a try and clear it in a finally. Otherwise it would leak into the no-data test and others, and they would start passing one-tap for the wrong reason.

The flow I want to pin down has two halves. First half: open SplashActivity and expect ConstantGoodsActivity, because a new user must pick preferences. Wait until the `rvConstant` list has rows, check the first `tv_constant` box, and confirm with `tv_comfirm`. MainActivity should then start. The server-side user should have mobile 13504040111, and its user_id should equal the `user_id` saved in SPUtils. Second half: open MineSetActivity, tap `tvExit`, and press the positive button on the confirm dialog. That should lead to WxLoginActivity. There, tapping `layout_pwd` should start MainActivity and finish the login screen. The stored `user_id` must be unchanged, which shows it was a sign-in and not a second sign-up.

A few details still need a look. The exit confirmation has to be the support-library AlertDialog, or the cast from `ShadowDialog.getLatestDialog()` fails. I'm assuming `layout_pwd` is the control that starts one-tap on WxLoginActivity, and I should confirm that. `Stand.serverUser()` should reflect the fake backend's current record for the number. The imports for DialogInterface, the support AlertDialog, SplashActivity and MineSetActivity come along with the test.